In TIPersonneAvsManager, the block that unformats the external tiers id for the "like" filter uses Hungarian-style local names (l_additionalifc, l_Formater). These clash with the project's naming style and make the code harder to read. The names should be descriptive, and behaviour must stay exactly the same.

The current code gets the PYXIS TIApplication from BrisarenServer and asks it for its ITIIdTiersExterneGenerator. If that generator is also an IFormatData, it casts it and calls unformat on getForIdTiersExterneLike() to fill idTiersExternUnformatedLike. The local names l_additionalifc and l_Formater are unclear. "additionalifc" in particular says nothing about what the object is, when it is the id generator. I want to rename them to generator and formater, which match the declared type and the role.

This is a pure rename. The instanceof check, the cast, the unformat call and the empty catch of Exception all stay as they are. Cleaning up the swallowed exception or the split declaration and assignment of app would change behaviour or widen the scope, so I leave those alone. The names are method-local, so nothing else in the project needs to change. Any test of the like-filter with a formatting generator should behave as before.